The menu fragments are full of clutter that modern tooling flags. Every findViewById result carries an explicit cast, and each onResume wraps the selected-element cast in a null-check ternary that adds nothing. I want these redundant casts and checks cleaned up across the menu fragments so the code is shorter and lint stays quiet, with no change in behaviour.

In onCreateView of FragmentMenuTextSize, the seek bar and the two buttons are fetched with findViewById and cast explicitly to SeekBar and Button. With the generic findViewById the target type is inferred from the field, so those casts are noise. The project's compile SDK probably provides that. In onResume, elementoSel is set through a ternary that returns null when getElementoSel() is null and the cast otherwise. Casting null to Texto already gives null, so a plain cast is equivalent. The image blur fragment's version even casts before comparing with null, which shows how confusing the pattern is.

I'm applying the same edit to the text border, fundo, spacing and image blur fragments so they stay consistent. Nothing else needs to change: the listeners, the times-ten mapping of font size to progress, and the RepeatListener wiring stay as they are. A null selection behaves exactly as before, and handling it is a separate matter. A test only needs to confirm that the menus still bind their views and that onResume sets the bars from the selected element as before.